On the login screen, if a user switches to verification-code login, opens the register tab and comes back to the login tab, the verification-code row disappears even though code login is still selected. It should stay visible. Separately, WeChat and QQ sign-in should show "请先阅读并同意用户协议和隐私协议" and not log in until the user has accepted the agreement. When the phone-state permission is refused, the config request should still go out, just without reading the IMEI.

In LoginFragment, the tab listener hides rl_yanzhengma whenever position 0 is selected, and it does this no matter which login mode is active. So coming back from the register tab always drops the code row, even when tvLoginType already reads "切换密码登录", which means code login is on. I'll make visibility at position 0 follow that label: VISIBLE when it reads "切换密码登录", GONE otherwise. The label is the state the mode toggle already shows, so reading it keeps the tab handler in line with the toggle without adding a second flag that could drift. The button text "登录" and the forget-password link stay as they are.

Both onOAIDGetError fallbacks request READ_PHONE_STATE and then call PhoneUtils.getIMEI() in accept without checking aBoolean. I'll read the IMEI only when aBoolean == true and pass an empty string otherwise, so get_system_base_config is still sent. The comments at both sites need updating to match.

In LoginTest, one test goes to code login, switches to the register tab and back, then checks that btn_ok says "登录" and rl_yanzhengma is shown. Another clicks ivWeiXin and ivQQ with the checkbox left unchecked, then expects the agreement toast and IS_LOGIN to stay false. I still need to confirm the fragment actually gates those clicks on the checkbox. The existing WeChat/QQ registration test now has to tick the checkbox first.